The method on SipCallsManagerStateHolder called stopListening() does not stop listening. It asks the calls manager to request calls for the holder. The name misleads readers and callers. It should carry a name that says what it actually does, so that code and tests read correctly.

In SipCallsManagerStateHolder, stopListening() fetches the CallsManager from VippieApplication's SIP engine and calls callsManager.requestCalls(this). That requests the current calls for the holder and has nothing to do with removing a listener. The removeListener(this) call sits in a different method just above it. In CallsTest, two of the stopListening() calls are followed by idle() and assertions on heard and changes, such as the count rising from 2 to 3. That reads as though stopping made more changes arrive, which is confusing. I'm renaming the method to requestCalls so it matches the manager call it delegates to. The behaviour stays as it is, including the checked CallsManagerException.

Since the method is public and final, every caller has to switch to the new name. That means the three call sites in CallsTest, and probably other callers elsewhere in the project that I still need to look for. The existing tests already pin the behaviour: the expected CallsManagerException before a call is made, and one extra change reported after a call exists. They only need the new name.